ProfileInteractor is hard to read and does not line up with the code around it. Its Rx chains use one-letter calls like b(), a(), c(), d() and f() that say nothing about what they do. Its repository calls use names such as logout(), fetchProfile(), getStatus() and refresh() that no longer match what IdentityRepository declares. The class should use the ordinary RxJava 2 operator names and call the repository by its current method names. Behaviour must not change: IO-scheduler subscription, deferred database clearing, the profile/user merge and the verification triple.

Right now most repository-backed public methods wrap a repository call in b(Schedulers.b()). The comments already say this moves subscription onto the RxJava IO scheduler. clearDatabase uses Completable.d with database::clearProfile, and the comment calls it deferred. loadLocalProfile takes the stored profile with a bare b(). The user-profile pipelines chain a(), f(), a(mapper, combiner) and c(). None of these names tells a reader which operator is meant, so I have to work out each one from its surrounding comment and its return type.

The meaning is mostly pinned by types and comments. A Single-returning chain ending in b(Schedulers.b()) is subscribeOn(Schedulers.io()). Completable.d taking an action reference is fromAction. That fits "runs only when the Completable is subscribed". database.getProfile().b() producing a Single is firstOrError(), which means getProfile is probably an Observable or Flowable; I still need to check that. In the user-profile pipeline, Single.a() is toObservable(), f is map, the two-argument a is flatMap with a result selector, and the trailing c() is firstOrError(). On a Single, a(this::computeVerificationStatus) is flatMap and d(IxsafenToken::getToken) is map. Inside computeVerificationStatus, the four-argument Single.a with Triple::of is zip, and the one-argument Single.a calls are just.

The repository calls are the other half. IdentityRepository now declares refreshProfile, getIdentityVerificationUrl, fetchNationalities, submitIdentityMethod, submitIdentityDetails and clearProfile. The interactor has to call those, so each method is wired by position to the declared name:
- fetchProfile goes to refreshProfile
- getStatus goes to getIdentityVerificationUrl
- setIdentityType goes to submitIdentityMethod
- logout goes to submitIdentityDetails
- refresh goes to clearProfile
- restore goes to restoreIdentity

restoreIdentity is not in the part of the interface I changed, so I need to confirm it exists with that signature. The public names of ProfileInteractor stay as they are, so its callers need no change. TwoFactorUseCase and AccountPaymentInteractor move to refreshProfile in the same sweep.

I could rebuild getUserProfile as a Single.zip of the profile and the user, which would be simpler. I am not doing that. It would change ordering and the empty-user behaviour the comment describes. The task is readability and matching names, not redesign, so I keep the Observable round-trip with flatMap and firstOrError. One detail to keep in mind: with firstOrError, an empty user source ends the Single with an error rather than a value. The existing comment's "without a value" is consistent with that. I only reword the comment so it names toObservable() instead of b().

A few details have to survive exactly. The zip argument order must stay verified, Ixsafen available, Ondato available, to match the comment. The verified check must keep its short-circuit order across Ixsafen, Ondato and AriadNext. fetchIxsafenToken gets no scheduler, and I should not add one. clearDatabase also gets no scheduler, since its comment says it runs on the subscriber's thread. getLocalUserProfile should differ from getUserProfile only in its starting source.

For tests, I want to pin down the following:
- Each repository-backed method subscribes on the IO scheduler and delegates to the expected repository method. A mock can verify submitIdentityDetails on logout and clearProfile on refresh.
- clearDatabase does not touch the database until subscribed.
- getLocalUserProfile takes only the first stored profile.
- getVerificationStatus yields the triple in the right order for a few combinations of profile state and provider availability.
- An empty user source leads to an error rather than a value.